The card-to-wallet confirmation screen, like several other screens, reaches the navigation controller through in-house wrapper helpers: a finder for the controller, accessor functions for the current entry, destination and id, and a custom directions type. These duplicate what the AndroidX Navigation library already offers and make the code harder to follow. Navigation code across these screens should use the standard Navigation API directly, so the wrappers can eventually go away. Behaviour must not change: it should still navigate only while the confirmation screen is the current destination.

Right now `navigateToSuccess` and `navigateToNextStep` get a controller from `NavigationFinder.find(fragment)`. They read `currentEntry()`, `destination()` and `id()` to check that `R.id.cardToWalletConfirmationFragment` is still on top. They then build either a `SimpleNavigationDirections` for the success action or `CardToWalletConfirmationFragmentDirections.ActionToNextStep(argument)`, and call `navigate` with `actionId()`, `arguments()` and null options. Apart from `navigate` itself, each of those calls goes through a helper layer that mirrors Navigation's own members. The same pattern shows up in the KYC, selfie, passport and card-promo fragments, so I am changing all of them in the same way rather than leaving this screen as an outlier.

I will use `NavHostFragment.findNavController(fragment)`, `currentBackStackEntry?.destination` and `destination.id`. The success action becomes an `ActionOnlyNavDirections`, and both values are typed as `NavDirections`, so I can read `actionId` and `arguments` as properties. I considered keeping the wrappers and only changing their insides, but that keeps the indirection the task wants gone. Calling the library directly is also what the other files are moving to. I keep the destination guard exactly as it is, because it stops a late callback or a repeated trigger from firing the action after the user has already left the screen. Passing null options still leaves the action's own settings in charge.

`ActionToNextStep` probably already implements `NavDirections`, but I need to confirm that, since the assignment depends on it. Any imports of the old helpers that remain in this file need a look so nothing stale lingers. A test should check three things. Each function navigates with the correct action id when the confirmation destination is current. It does nothing when another destination is on top. `navigateToNextStep` forwards its string argument in the bundle.